The Dagger database module has a provider method called provideOMDbDao, but it doesn't return a DAO, and it has nothing to do with OMDb. It builds and returns the Room database, zadEl3afyaDataBase. The misleading name also appears in the generated factory class and in the provider field of the home interactor component. Anyone reading the injection graph has to work out that this "DAO" is really the whole database. The binding should be renamed so it says what it provides. Its behaviour, scoping and dependencies must stay exactly the same.

Right now DatabaseModule.provideOMDbDao takes a Context and the named database string and builds a Room database with Room.databaseBuilder. It is annotated @Singleton and @Provides. The factory DatabaseModule_ProvideOMDbDaoFactory calls it on every get and rejects null results. It also has a static create method and a proxyProvideOMDbDao helper. In DaggerHomeInteractorComponent, the field provideOMDbDaoProvider wraps that factory in DoubleCheck.provider, and the result is passed into DatabaseModule_ProvideHomeDaoFactory. The name is simply wrong. It says OMDb and DAO, but the method returns the database and the real DAO, HomeDao, is built from it.

I'll rename the method to provideDatabase. I considered leaving the method alone and only adding a comment, but the bad name spreads into the factory class name, the proxy method and the component field, so a comment wouldn't fix what readers actually see. The rename has to be consistent everywhere. The factory class becomes DatabaseModule_ProvideDatabaseFactory, with its constructor, create and proxyProvideDatabase renamed to match. Its javadoc references change too. In the component, I change the import, rename the field to provideDatabaseProvider, and point the HomeDao factory at the renamed provider.

Nothing about behaviour should move. The factory still builds a new database per get, and the singleton behaviour still comes only from the DoubleCheck wrapper in the component. The argument order to create stays the same: module, context provider, then name provider. The database is still created lazily on the first HomeDao request. Any other component or class that imports the old factory or calls proxyProvideOMDbDao will need updating too, probably other generated components. I'll search the project for the old names before building.

For a test, I'd check that resolving HomeDao through the component twice gives the same instance. I'd also check that the database is opened under the name from provideDatabaseName. A clean compile with no leftover references to the old name is the main signal.